Calls in this screen's setup carry redundant casts, such as casting null to Object when clearing stored account-detail choices. The same noise appears across several classes. It should be removed so the code reads cleanly, with the same values stored and cleared as today.

During setup, AccountsFragment gets AccountService from the PluginRegistry. It then clears "account.detail.activeTab" and "account.detail.selected.statement" by calling ConfigManager's put with null cast to Object. The cast is probably there to force a particular overload. If put has only one two-argument form taking an Object value, the cast does nothing and can go. I still need to check ConfigManager's overloads. If there is, say, a String overload next to the Object one, a bare null binds to the more specific one. If two unrelated overloads exist, the call becomes ambiguous and fails to compile. Either way, the behaviour must stay the same: both keys end up cleared.

I'd rather drop the cast than add a dedicated remove call. That keeps this a pure cleanup with no new API. The same kind of cleanup belongs in the other classes: CryptoUtil's put of the encoded IV, generic getProvider() calls and super(provider) in the service classes, the deserializer's cast, the localized string passed as the back-navigation description, and the anonymous callback in the credit-score presenter. Each needs its target type confirmed so the call resolves the same way. A build plus a check that both detail keys read back as cleared after setup should pin this down.